In the member center, someone who is not a member sees the same header as a paying member, with no products and no way to buy. Guests should instead get a header that lists their quotas and the member products on sale, with one product preselected and a pay button. Tapping that button should open a payment sheet for the chosen product. A paid order should close the sheet. A payment that does not go through should leave the sheet open and tell the user the order is unpaid. Without this, the page cannot turn visitors into members.

Right now `MemberRightsAdapter.onCreateViewHolder` always builds a `RightsHeaderMemberView` for the header type. `bindHeader` then casts the item view to that class and calls `bindRights` without any product list. The rights payload says whether the user is a member through `userMember.isMember`, but nothing reads that flag when choosing the header. A guest therefore gets the member summary, and there is no path to a purchase. `RightsHeaderNotMemberView` already exists and takes product groups in its `bindRights`, so the missing piece is choosing it and feeding it.

I'll pick the header class in `onCreateViewHolder` from `memberRights.getUserMember().isMember()`. `bindHeader` will check the holder's class with `instanceof` rather than casting blindly, and the guest branch passes `productList` along. Both headers share the one header view type. If the same adapter ever received rights for the other kind of user, a recycled holder would keep its old class. So I still need to check whether the adapter is rebuilt on each rights load; I believe it is. For the purchase itself, I'd rather not push more into the header view. A separate dialog will hold the chosen product in a `PayViewModel`, wire up the pay bar and coupon presenters, read the pay channel, and hand the actual payment to `PayExecutor`. It dismisses only when the status reported back is 1, so any other outcome leaves it open. Its `viewModel` and `binding` stay public so a test can reach them.

While touching the product holder, I'll move `ProductViewHolder` onto the generic `SelectableViewHolder` with an overriding `bind`. I'll also switch its view lookups to `requireViewById`, so a missing view fails loudly instead of returning null. Separately, `bindProducts` on the product group view becomes `bindProductGroups`. `dispatchSelectedProduct` takes the first item flagged selected, or else marks the first one. Its contract says the list must be non-empty, so a guest with no product groups needs a look before relying on it.

The guest header also reads `userQuotas` and the member config's sale center. The test server therefore has to answer richer rights: a `memberSaleCenterId`, an empty `userQuotas` array, and an `isMember`/`hasBeenMember` pair driven by a `member` field. It also needs to answer `/sale_centers/product_groups` with one group holding a single product, `productId` 6, price 300, payPrice 198. The existing member test keeps `member` true.

In the existing test, I'll make the activity `visible()` and require `list.getChildCount() == 2` on top of the item count. An adapter count of two says nothing about whether binding worked. A wrong cast in `bindHeader` would only blow up once the header is actually laid out and bound.

The new guest test should open `/member/center` with `member` false and wait for `R.id.pay_button` to appear. It clicks the button and takes the latest dialog from `ShadowDialog`. There it checks that the preselected product is id 6, which is the first-item fallback since nothing is flagged. Then it presses `pay_bar_btn`, waits for a toast, and asserts the text "支付服务不可用，订单未支付". Finally it asserts the dialog is still showing, which pins the rule that only a paid order closes the sheet. Where that toast text comes from inside `PayExecutor` under Robolectric is something I'll confirm while writing the test.